The profile screen's view model no longer fits the rest of the profile loading code. The loader, token observer and token refresh now report their progress with the shared connection states (init, open with data, closed with an error), but the view model still expects the older loading, data and error states, an untyped state flow, the old web-view destination and getter-style account URLs. The view model should consume the same connection states so loading, logged-in, logged-out and error screens, retry and logout keep working, and the account pages still open correctly.

Today ProfileViewModel builds its stateFlow through ViewProperty.createStateFlow with an OperationLoader, typed only as a bare FlowState, and maps each event with mapLatest: Loading becomes InitialUiState, ErrorState becomes Error(event.reason), and Data becomes LoggedIn or LoggedOut depending on whether data is null. The loader, though, now produces ConnectionState<Profile?>: it sends ConnectionInit first, then the profile each time the token changes, or ConnectionOpen(null) when there is none. ConnectionClosed carries its failure as error, not reason. So the view model's state types, its error field and its flow construction no longer line up with what the loader emits.

I want the smallest edit that keeps the mapping readable. Rather than rewriting every branch with the new names, I import ConnectionInit as Loading, ConnectionOpen as Data and ConnectionClosed as ErrorState, so the when keeps its shape; only the error field changes to event.error. The flow becomes FlowState<Profile?> built directly from the view model and the loader, and reset() still re-runs the load for logout and retry. Loading stays matched as a value, which fits because ConnectionInit is sent as a single object. The `it as Profile` cast is now just a narrowing from Profile? inside the null check, so it is harmless. The destination moves to UrlDestination, imported under the old WebViewDestination name, and ProfileAccountConfig is read through its changePasswordUrl and editProfileUrl properties, still with the flag true. ViewHolderWrapper now aliases ComponentHolder. Other places, such as ProfileResultHandler, already read item.data from the shared connection states and need no such follow-up.

A test should pin down the mapping: ConnectionInit gives InitialUiState, ConnectionOpen(null) gives LoggedOut, ConnectionOpen with a profile gives LoggedIn with it, and ConnectionClosed gives Error carrying its error info. It should also check that reset restarts the load, and that the edit-profile and change-password events navigate to the config's URLs with the flag true.